The core `KandyServices` class implements a public interface with the exact same simple name, so it has to spell out `com.ixroto.kandy.api.services.KandyServices` in full. That is confusing to read and easy to mix up. The public service interfaces should get distinct `...Api`-style names so the core implementations and the API contracts can be told apart at a glance.

Right now `KandyServices` in `com.ixroto.kandy.core` declares `implements com.ixroto.kandy.api.services.KandyServices`. The interface and its implementing class share a simple name, so the interface cannot be imported, and any reader has to check the package to know which one is meant. The same clash pattern shows up elsewhere. `KandyGlobalSettings` implements `SdkSettings`, and `KandyCore.getKandyApi()` returns the concrete `KandyGlobalSettings`. So I am renaming the API types in one sweep: `KandyServicesApi`, `KandySettings`, `CallsApi`, `KandyApi`.

I could instead rename the core class and keep the interface name. But the core class is probably what internal code and the class comment refer to, and the API name is the one being aligned across the package. For this file, the class now imports `KandyServicesApi` and implements it. Nothing else in the class body changes. Every other implementor or caller of the old interface name still needs a look. The main check is that the project compiles and that `KandyServices` can still be assigned to the interface type.